Each Robolectric test that starts the app repeats its own start-up boilerplate: WorkManager initialisation, the Picasso content provider, or both. The copies differ, some omit a step, and none points the vehicle-info service at the local replacement server on port 8089. Every app-starting test, including the photo-share test, should get one consistent start-up.

Today the photo-share test only registers PicassoProvider under the "com.torvatec.connride.com.squareup.picasso" authority before granting storage permissions. The other tests each do their own subset. Some guard WorkManager.initialize with isInitialized(), others with a try around getInstance, and BackupRestoreTest and AppModulesTest call initialize unguarded. The underlying cause is that Robolectric does not merge library manifests, so the startup initializers and library providers that the platform would run never run. Nothing sets the vehicle-info base URL either, so app-starting tests probably reach for the real backend and not the stub server on 8089.

I want one shared helper next to resetApp in the test utilities. It should initialise WorkManager only when it is not yet initialised, set up the Picasso provider, and write "vehicle_base_url" into the "backend" shared preferences. Writing it with commit makes the URL present before any screen or worker reads it. Every app-starting test then calls this helper in place of its local code, and the now-unused WorkManager, Configuration and PicassoProvider imports go away. The isInitialized guard matters because WorkManager.initialize throws when WorkManager is already initialised. A test should pin down that the photo-share flow still opens the crop screen with the provider in place.